The utility class builds lazy values and key/value pairs from private, unclearly named types (v7.h_2, v7.p_2, v7.o_2, a0_2, v7.i_2, v7.k_2) instead of the standard Kotlin ones. Callers and tests have to know these names and their ordinal-based modes. The helpers should accept and return the standard Kotlin lazy and thread-safety-mode types, and the JSON logging path should pass standard pairs. Each mode's behaviour must stay the same: the thunk runs once, the value is not initialised before first access, and later reads return the cached value.

Right now createLazyByMode switches on the ordinal of a v7.i_2 mode. Ordinal 0 gives a v7.p_2 with no lock. Ordinal 1 builds a v7.o_2 and ordinal 2 builds an a0_2, and both share the lock object w_2.a. Any other ordinal throws a5.b_2. newLazyInitializer checks the thunk with j8.i_2.e and wraps it in v7.p_2. The JSON writer, when it meets an unhandled value type, builds a v7.k_2 array of "key" and "type" entries for the log call. None of these types say what they are, so every caller depends on the unclear names.

These look like hand-rolled versions of Kotlin's Lazy, LazyThreadSafetyMode and Pair. The cleanest fix is to hand the mode and thunk straight to LazyKt.lazy and return Lazy. The other option is to keep the ordinal switch and only retype it, but that would keep the manual lock and the unreachable throw for no gain. The standard library already covers every enum value, so the default-case exception goes away on its own. One point to check: I am assuming ordinal 0 maps to the unlocked mode and 1 and 2 to the locked ones. Kotlin orders its modes SYNCHRONIZED, PUBLICATION, NONE, so ordinal 0 there is SYNCHRONIZED. The ordering of v7.i_2 still needs a look. Since the standard call picks the implementation by mode name, this only matters if a caller passed a specific ordinal expecting the old pairing. newLazyInitializer keeps its null check and uses the single-argument lazy, which is synchronized. That is probably what v7.p_2 did, but I should confirm it.

Other code must move to the same types. LazyResolver's field and its e7.b_2.J call, MetrixTask's Unit, Pair and map construction, and manager.d's declared type all change. The log call v6.h_2.e.d must accept a Pair array, so its signature needs checking. The v7 imports come out of this file.

The test should loop over every LazyThreadSafetyMode value and assert three things: isInitialized is false before access, two reads both return 1, and the thunk ran exactly once. It should also assert that newLazyInitializer { 7 }.value is 7 and that LazyResolver evaluates its thunk only once.